The action click listener for the entry list rows no longer builds against the rest of the project. It refers to an adapter type, a delete-confirmation listener, and a controller field on the mail listener that don't match what those classes now provide. Until that is fixed, none of the row actions work. That includes the job-mail delete action, which should show the confirmation dialog and delete the row only when the user taps "delete". The listener needs to line up with the current adapter, listener and controller classes, and every action should behave exactly as it does today.

Today `ActionClickListener` holds its `target` as `e1_2`, a type whose meaning is unclear. In `onClick` it switches on `actionType` and casts `target` to a concrete adapter: `EntryInformationAdapter` in case 0, and another adapter carrying a `SolraDorListener` further down. In the mail branch it reads `listener.viewController`. It then fills a `CommonParcelable` with the delete title, message and button strings, and sets the positive listener to a `ZenvoVikDeleteListener` from a bare `zenvovik` package. It passes the controller, the captured `position` and `1`. The neighbouring imports already come from `app.zenvovik`, so that bare package is the outlier. The `e1_2` import doesn't fit the real RecyclerView API either.

The fix is to use types that actually exist. Every branch casts `target` to some adapter, so the honest common supertype is `RecyclerView.Adapter`. I'll use that for the field, the constructor parameter and the local in `onClick`. I could type it as one specific adapter or add a new shared interface, but the switch dispatches across several unrelated adapters, and a new interface would mean touching each of them for no gain. A raw `RecyclerView.Adapter` keeps the casts as they are.

For the dialog, I'll point the positive listener at the click listener in `app.zenvovik` with the same arguments: controller, position and `1`. I still need to check that its type code `1` really maps to the delete path in that class. Otherwise the dialog would confirm one thing and do another. The controller is read through `listener.controller`, which I'll confirm is the field `SolraDorListener` exposes. The position is still the one captured when the listener was built, and I'm not changing that behaviour here.

Callers that construct `ActionClickListener` pass adapters. These are probably already `RecyclerView.Adapter` subclasses, but each call site needs a look. A test should check that each `actionType` reaches the right adapter without a cast failure. It should also check that the delete branch shows the delete title, message and button labels, and that only the positive button deletes the item at the captured position.